When the magazine maker reaches the inside page, the page's article text layer probably never gets built if the image view is already laid out. It can't be selected or edited there. A first tap should select the article, a second should open the article editor, and the edited text should appear on the page.

Today `MyImageView.setOnSizeListener` only stores the listener. It hears a size only on a later size change, so a listener attached to a view that is already laid out is probably never called. I suspect that is why the inside page's article layer in the designer stays empty. I will make the setter report the current size when `getWidth() > 0`. I could fix each caller to check the width itself, but that spreads the same check everywhere. Calling the listener synchronously could run it in the middle of the caller's setup, so I post the call instead, which runs it after the current work. The posted runnable checks that `sizeListener` is still the same listener, so a replaced or cleared listener does not get a stale callback. A null listener is skipped.

The test extends the existing flow in MagazineMakerTest. It waits until the designer is initialized and the `R.c.bq` layer has text, then checks that the text is "Our trip". Two `performClick` calls must start `ArticleEditActivity` for a result. Feeding back "Our summer" through the "result" extra must update the layer's text.